GooglePlayServicesManifestException exposes two accessors whose names are unclear and say nothing about what they return. Callers handling the exception can't tell which method gives the version found in the manifest and which the version expected. The accessors need descriptive names so this is obvious at call sites.

Today the exception stores the constructor's errorCode in the field o000O0oo and returns it from OooO00o(). OooO0O0() returns GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, the version constant the library expects. The names give no hint of this, and the constructor's javadoc links to OooO00o(), which doesn't help readers either. So I'll rename the first to getActualVersion(), since the passed code is the version declared in the manifest, and the second to getExpectedVersion(), since it returns the library constant. The @param link in the constructor javadoc has to follow the rename, or it points at a method that no longer exists.

Renaming is better than adding wrappers next to the old methods, because keeping the unclear names around would leave two ways to read the same value. Behaviour doesn't change; I'm leaving the field name alone. Callers elsewhere that use the old method names probably need updating, and I still need to look for them. A test should check that getActualVersion() returns the constructor argument and getExpectedVersion() returns GOOGLE_PLAY_SERVICES_VERSION_CODE.